WatchAdsViewModel still takes its non-Media3 ad playback event handler factory as a separate, narrower type, while the Media3 path already uses the shared AdPlaybackFactory abstraction. Both injected factories should share that one common type, so either implementation can be supplied interchangeably and the view model depends on a single playback-factory abstraction.

Right now the constructor declares adPlaybackEventHandlerFactory as AdPlaybackEventHandlerFactory and media3AdPlaybackEventHandlerFactory as AdPlaybackFactory, so the two playback paths depend on different types. I want the view model to depend only on the AdPlaybackFactory abstraction for both. The smallest move is to retype adPlaybackEventHandlerFactory as AdPlaybackFactory, keep its name so call sites inside the class don't churn, and drop the import of AdPlaybackEventHandlerFactory, which will no longer be referenced in this file. The other option, adding a new shared interface, would duplicate what AdPlaybackFactory already gives me.

This only works if every use of adPlaybackEventHandlerFactory in the class calls members that AdPlaybackFactory exposes, so I need to check those calls. I also need to check that whatever DI module or factory builds this view model passes something that is an AdPlaybackFactory. That is probably true if AdPlaybackEventHandlerFactory already implements it, but it needs a look. A test should build the view model with an AdPlaybackFactory fake in the non-Media3 slot and confirm that ad playback events still go through that factory.